In the splash screen tests, every test that needs a particular market init answer repeats the same four lines. Each one fetches the default market from the fake server's database and sets status, type and url by hand. This duplication makes the tests harder to read and easy to get wrong. Each test should state the server answer it needs in one readable line.

Right now typeThreeWithUrlOpensThatPage and anyOtherAnswerGoesStraightToTheMainScreen each reach into server.db(), take the "markets" object and its "default" entry, and call addProperty for status, type and url. The only difference between the two is the url value: a real page in the first test and an empty string in the second. Because the setup is repeated, the values that actually matter are buried in boilerplate. A future test covering another type or status would likely copy it again.

I'll add a small private helper in the test class, next to launch. It takes status, type and url and writes them onto the default market, and a short doc comment says it sets what the server answers from now on. I'm keeping all three parameters rather than only url, so later tests can vary status and type too. The helper writes the same three properties the inline code does, so both tests keep their exact server state and assertions. Nothing outside this test class has to change. The existing tests still pin down the two behaviours: type 3 with a url opens that page, and type 3 with an empty url goes to the main screen.